The label adapter code is hard to read because its locals have cryptic names: the cast label is nll or coll, the label list is rvml, and the graph model is gr. Anyone tracing how labels are added to lists or built from bounds has to keep decoding these abbreviations. I want the locals in the node and edge add and create methods to have plain, descriptive names, with the same cleanup in the nearby accessor, drop-target and router code. Behaviour, exception messages and public signatures must stay exactly as they are.

In addNodeLabelLayout the method checks that labelLayout is a NodeLabelLayout, casts it to nll and fetches its current list into rvml. If that list is non-null it loops over it. With checks set, the first pass adds the label to that list and returns. Otherwise it throws "NodeLabelLayout already added!" on an identity match. After the loop it reassigns rvml to the owner's list from getNodeLabels and adds the label there. addEdgeLabelLayout does the same with coll and an EdgeLabelLayoutList. createNodeLabel and createEdgeLabel hold the cast owner as gr, and the node version names the new label nll. None of these names says what the value is, and rvml is reused for two different lists, which makes the flow harder to follow.

Nothing is functionally wrong here; the need is readability. I rename by role. The cast label becomes label, whatever its type, since each method deals with only one label. The list becomes labelList. The GraphModel becomes graph. I keep reusing a single labelList variable for both the current list and the owner's list, as the code does today, rather than splitting it into two. Splitting would change the method's structure, and I want this to be a pure rename that reviewers can check mechanically. In createEdgeLabel the local edgeLabelLayout is already descriptive, so only gr changes there. I deliberately leave the checks branch and the loop structure alone. Whether that branch does what it should is a separate question that deserves its own look, and mixing it into a rename would hide any behavioural change.

The cleanup belongs in the neighbouring classes too, so the convention holds across the package. In LabelUserDataAccessor, g becomes graph and rvmd becomes labels in both the get and set paths. In AbstractDropTarget's lookupTransferableMethod, dte becomes dragEventClass, which reads fine as a local next to the static field DragDropSupport.dragEventClass because the field is always qualified. In RouterLayoutAdapter the edge cursor cag becomes edges. The method there already has a graph in scope, so edges is the name that doesn't collide.

The main risk in a rename like this is shadowing or capture. I need to confirm that LabelModelAdapter has no field called label or graph that later code in these methods relies on. I also need to check that no inner scope already declares those names. The parameters labelOwner and labelLayout stay distinct from label. The other identifiers to preserve are the casts, the literal policy value 4, the zero Insets, and the exact exception texts. None of them should be touched.

Beyond these files nothing else should need to change. The renamed names are all locals, so no callers, interfaces or serialized forms depend on them. I'll still do a full compile, because a missed occurrence of nll or rvml would fail there rather than at runtime.

Tests should pin down that behaviour is unchanged. Adding a NodeLabelLayout with checks off ends with it in the owner's getNodeLabels list. Adding one already present in its own list throws with "NodeLabelLayout already added!", and the edge case throws "EdgeLabelLayout already added!". Passing a non-matching label type throws the "is not instance of" message. createNodeLabel and createEdgeLabel give labels with policy 4, zero insets and the size from labelBounds. A null placement leaves the edge label's placement as createLabel set it. Existing tests that cover these paths should pass without edits.